Part of our callers reach SmartInitializer through one-letter short names rather than init, setDebugEnabled, setServiceDebugMode, startPipeLine, restartPipeLine and stopPipeLine. Today those calls don't resolve, so those callers can't set up the process or drive the pipeline. Both naming styles should work.

SmartInitializer today has only the long-named static entry points. init takes an Application, an ILogger and an Executor. The debug switches are setDebugEnabled and setServiceDebugMode. The pipeline controls are startPipeLine, restartPipeLine and stopPipeLine, and stopPipeLine passes through to PipeLineManager.stopPipeLine. The callers that use the short form expect a for init, b for the debug switch, c for the service debug mode, and d, e and f for start, restart and stop. I'll add these as thin static methods that only delegate to the long-named ones. That keeps one implementation, with no copied logic to drift, and matches how ThingUtilsCore.e and Scheduler.a sit beside their long forms. I'll also add a line to the class comment saying the one-letter names are the short forms.

Each alias must have exactly the same signature as its target, so a still takes (Application, ILogger, Executor). I still need to check that nothing in SmartInitializer is already called a through f. A test should call each short name and check it has the same effect as its long counterpart: for example, that d starts the pipeline and f stops it.